The request classes in PelriTro_API.Requests mark their two-letter wire keys with a mix of annotations. GetBusStatus2 uses JsonKey, and others use an unclear b_2. The key names only take effect if the serializer that builds the request bodies honours that annotation. We want every request class to declare its keys the way Gson reads them, so payloads go out under LT, LG, SG, TZ, LC and the rest.

GetBusStatus2 today imports json.JsonKey and puts @JsonKey(value = "...") on each of its eleven fields. The fields are latitude, longitude, signalStrength, gpsSource, speed, altitude, direction, batteryLevel, chargingState, timezone and locale. Its comment says it keeps the same keys and constructor order as GetBusStatus but has no getters. If the serializer is Gson, which is probably the case, JsonKey is ignored. The field names would then go out as-is and the server would get "latitude" and not "LT". Gson reads fields reflectively, so the missing getters don't matter. Only the annotation does.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation while keeping the exact key strings. I'm not renaming the fields, because the short keys are the contract and the descriptive names should stay. GetBusStatus, DriverTag, DriverTag2, Gps, LogInDriver and RegionGpsRequest need the same swap so all request classes stay consistent. Whatever else still imports JsonKey or b_2 needs a look. A test should serialize a GetBusStatus2 with Gson and assert that the output has exactly the keys LT, LG, SG, GP, SP, AL, DI, BL, CS, TZ and LC with the constructor's values. It should also assert that it matches GetBusStatus for the same arguments.